SeatEffect still downloads its effect files through the download wrapper imported from the showAuthDialog package. The other download call sites are moving onto the com.download.library API, so this class should make the same calls through that library. That gives one consistent download path, and the old wrapper can eventually be dropped. Behaviour should stay the same.

Right now SeatEffect imports DownloadListener and DownloadManager from showAuthDialog. It builds its request with DownloadManager.with(BaseApplication.instance).url(url).create().setResumable(false), so every download starts fresh at savePath. The related files are switching the same way: TalkChatSeatPanel and ZegoSoLoader go from showAuthDialog to DownloadImpl and the com.download.library listener types, KtDressUtils goes from showAuthDialog to DownloadImpl, and JS2AndroidUtils goes from Downloader and DownloadResultListener. SeatEffect has to follow, or it stays bound to the wrapper. The fix is a straight swap of the two imports to com.download.library.DownloadListener and DownloadImpl, and of the entry call to DownloadImpl.with. The rest of the builder chain stays as it is.

The risk is whether DownloadImpl's builder exposes create() and setResumable(false) with the same meaning. It also matters whether its DownloadListener has the same callback signatures that the ActivityBoundCallback wiring overrides. Both still need a check against the library. A test should confirm that a download does not resume after a failure and that the completed file lands at savePath.